On a class's detail screen, a teacher has no view of students whose enrollment in the class is still pending. The list shows only the class's teachers and students. A teacher who is allowed to add members needs to see who is waiting to join, so that those requests can be acted on. Pending members should appear above the teachers section, each shown by full name. Accepted members, and students enrolled in other classes, should keep showing as they do now.

The test helper `openStoredClass` signs in teacher t1 and stores class c1. It stores enrollments for the teacher and for students s1 and s2. It also stores one for s3 in class c2, so the screen is checked for filtering by class. Every enrollment it stores is an accepted one, of type TEACHER or STUDENT. So nothing in the tests exercises an enrollment of type `AccountType.PENDING_STUDENT`. The screen probably ignores that type at present, or it has no section for it.

I'm giving the helper an optional `pendingStudent` flag that defaults to false, so the existing tests keep exactly the data they have now. I prefer this to a second helper, which would duplicate the sign-in and storage setup. With the flag set, the helper also stores person p1, "Pat Pending", and a c1 enrollment for p1 of type PENDING_STUDENT. The screen side still needs work. The view model must load the pending enrollments for the class and pair them with their persons. It should show them only when the signed-in account may add members, which a teacher may. The composable then renders them before the teachers header. Someone should check how the role check is done and where the section's label comes from.

The new test waits until both "Pat Pending" and "Sue Two" are printed, so the whole list has loaded before anything is asserted. It then checks order: the pending name comes before the "teachers" header, which comes before "Tess Teacher". A separate test for a non-teacher, who should not see the section, would be worth adding later.